The Koin definition providers, such as CoreServiceProvider, declare their scope and parameters as unnamed.Scope and unnamed.ParametersHolder. Those are not the types Koin passes to definition lambdas. The providers should match Koin's real signature so the module definitions resolve and compile against the library.

CoreServiceProvider implements Function2 over unnamed.Scope and unnamed.ParametersHolder and returns com.fenriro.sdk.core.y. Koin's single and factory expect a definition of type Scope.(ParametersHolder) -> T, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. With the local-package names, the object probably cannot be passed as a Koin definition, and calls like get on the receiver would not resolve against Koin's Scope. The root cause is the unresolved package on those two types. The fix is to fully qualify them in the supertype and in both invoke parameters. I could import them instead, but the class header and parameters already use fully qualified names such as com.fenriro.sdk.core.y, so I keep that style.

The same fix is needed in every sibling provider and factory: DefaultStoreProvider, ProcessorFactory, TaskFactory, CoreServiceImplProvider and the rest. The body's dependency on an l definition stays as it is. A test should start Koin with these modules and resolve y. That pins down that the signature is accepted and that CoreServiceImplProvider satisfies the l dependency.